The duration long-press listener in the split screen shows its choice dialog through an unclear helper, e.e.a.d.a.a.r.G1. Other listeners already use a readable dialog utility. Dialog display should go through one clearly named place so the listeners read consistently and are easier to maintain.

Today DurationLongClickListener builds a d.b.c.k.a builder on the AudioSplit activity. It sets the duration_trim choice array with audioSplit.stepIndex checked and a DurationDialogListener. It then hands the builder to e.e.a.d.a.a.r.G1 and returns true so the long press is consumed. The G1 helper's name says nothing about what it does. Probably it shows the dialog, and likely guards against failures, but I still need to confirm that in its body. I'll route the call through app.util2.DialogUtils.showDialog(builder), the same move being made in the recorder, trim and TTS listeners. The single-argument form matches G1. The activity-taking overload matches H1 and is not needed here.

Nothing else in this listener changes: same builder, same array, same checked index, same return value. I must make sure showDialog keeps whatever G1 did, such as show-only or crash guarding, so no behaviour shifts. A test should long-press and check that the dialog appears with stepIndex preselected, and that the press is consumed.